In the playlist manager's loadPlaylist method, the local variable that holds the result is named "expired". It is misleading, because it ends up holding the fresh, valid playlist on success and null in every failure or staleness case. Anyone reading the method is pushed to think the wrong branch returns data. The local should be renamed to say what it holds. Behaviour must stay exactly the same, with no change to the status values or return results.

Today loadPlaylist declares a local named expired, starts it at null, and assigns it in every branch. It is set to null when the loader is cancelled or has an error. It is also null when maxAge is positive and the age is negative or greater than maxAge (status STALE), on FileNotFoundException (NOT_FOUND), and on IOException (ERROR_LOADING). Only in the fresh branch does it get loader.getPlaylist(this), and the method then returns it. So the name says the opposite of the one case where it carries data. Nothing here is a logic bug. The problem is purely that the method is hard to read, especially next to the doc comment about files older than maxAge.

I will rename the local to playlist. That matches the return type and what the method hands back. I am not restructuring into early returns, though the branch shape invites it, because every branch except a cancelled load without an error sets a status before falling through. Keeping one exit keeps this a pure rename with no change in behaviour. The rename has to touch each assignment and the final return, so no reference to expired is left. It is a local, so nothing outside the method changes. Existing tests of stale, missing, error and fresh loads should pass unchanged. They should check both the returned value and the status set in each case.